The gold list sync in the repository builds its type filter through an unclear helper imported from an unrelated internal library package, not from our own type model. It also writes ounce data as if it were gold rows. The remote request and the local gold insert should use the same gold types, and ounce items should be stored as element rows, the same way refreshAll stores them, so that the stored data matches what the rest of the app reads.

Today, when the repository calls GetGoldsListRemoteFunction, it maps each type with da_2.a(it). That is an unclear helper from an ML Kit internal package that has nothing to do with this code. The local gold insert just below already maps the same types with toGoldTypeView() and mapNotNull. The remote function and fetchMarketData now take ArrayList<GoldTypeView>, and Bubble and Coin read getValue() as the subCategory filter. So I map the request types the same way as the insert and drop the unrelated import. One edge case follows from this: a type with no GoldTypeView is now skipped in the request, just as it is already skipped in the insert, so the two stay consistent. A null GoldList is still passed on as is.

The ounce branch currently calls obnoLixLocalDataSource.insertInTransaction with the gold type list, which stores ounce items as gold rows. I route them to zentaViaLocalDataSource.insertList instead, to match refreshAll. I still need to confirm that this data source is wired into the class and that insertList accepts the ounce item type. Tests should check three things. First, when an ounce section is present, its items land in the element store and not in the gold store. Second, when the section is missing, nothing is written. Third, the filter values sent for Bubble and Coin equal getValue() of the mapped types.